Tapping the VPN bar at the top of the camera page switches to the VPN page but asks for the system VPN consent twice, so the user sees the permission prompt twice for one tap. It should ask once. Also, the delayed VPN state check at startup should not outlive the activity.

Right now showVpnFragment sets viewPager.currentItem to 2, selects the bottom tab, and then calls startConnect on the VpnFragment whenever the server mode is not 1. When the call comes from another page, the page change itself fires onPageSelected, which already starts the connection. startConnect then runs a second time, and each run asks for consent. The fix is to check, before switching, whether the pager is already on item 2. I call startConnect only in that case, and still not in server mode 1. I prefer this to taking the start out of onPageSelected, because swiping to the page should keep connecting on its own. One thing still needs a look: whether onPageSelected honours server mode 1 the way showVpnFragment does.

Separately, initData launches its 500 ms delayed VPN-state read on a fresh MainScope. Nothing ever cancels that scope, so the block can run after the activity is gone. Moving it to lifecycleScope ties it to the activity and lets me drop the MainScope import. A Robolectric test should click ll_top on the camera fragment and assert that the current item is 2. It should also check that exactly one activity is started for result: the first nextStartedActivityForResult is non-null and the second is null.